The diagnostics screen's restart lambda for the selection row, ActionLambda, also carries a second variant that draws a drawer item with a Painter icon. That variant ties the diagnostics package to the drawer screens and the j3 painter types, even though the drawer item's restart is not part of this build. The selection row is also dispatched through ReflectionUtils rather than the diagnostics screen functions. The wanted result is a lambda that only restarts the selection row by calling the diagnostics composable directly, with no dependency on drawer code.

Today ActionLambda is shared by two call sites. It has two constructors, and tag picks the branch in invoke. Tag 0 calls ReflectionUtils.selectionRow and passes the payload cast to String. Any other tag calls DrawerScreensKt.drawerItem and passes the payload cast to Painter. So the class imports j3.Painter and app.drawer.DrawerScreensKt only for a branch that this build never uses. The cast on payload also depends on which constructor built the instance, which is fragile. The sibling lambdas ContentLambda and SettingsComposable are being trimmed the same way. ContentLambda drops its camera branch, and SettingsComposable drops its label default.

I'll drop the tag-1 constructor and the default branch, which also lets me drop the two imports. I'll keep the tag field and the single-case switch instead of collapsing invoke to a direct call. That keeps the class shaped like its siblings, and the existing constructor still sets tag to 0. Tag 0 will now call DiagnosticsScreensKt.selectionRow with the same arguments. That includes requestCode | 1 through ComposerUtils.changedFlags, with flags unchanged, so 6 still becomes 7. I'll also add app.functions.Function2 to the implemented interfaces, as the other lambdas do.

Before I do this, I need to check that nothing else still uses the six-argument constructor. The drawer code would probably construct it for drawerItem's restart. A test should recompose a selection row and check that it restarts with the same name, enabled state, callback and String payload. It should also check that the changed flags have the low bit forced on and that flags is passed through unchanged.